Tapping the "more" row in the item options sheet expands the hidden options. The code behind it does not go through the sorted list's normal add and remove operations. It edits the list's backing array by hand and sends its own removal notice, through members whose names give no clue to their purpose. That is fragile and hard to trust.

Expanding should work the same as now: stop the pending load, add the divider and then the hidden options, and drop the "more" row if it is present. Callers should also have a plain, named way to run this action.

In case 0 of `invoke`, which is `ItemOptionsFragment.expandList`, the code first cancels `fragment.loadJob`. It then takes `fragment.adapter.items`, an object of a type whose name is unclear, and calls two unclearly named methods that appear to add the `EXPANDED_DIVIDER` entry and then `fragment.hiddenOptions`. To remove the lazily created row taken from `presenter.musicHolder`, it calls another opaque method, then a five-argument lookup that returns an index. If the index is not -1, it shifts the tail of the backing array left by one, decrements the size field, clears the freed last slot and reports a removal of one item at that index to a callback. This is a hand-written copy of what a sorted list's remove already does. It depends on internal fields staying in step: the array, the size and the callback.

I plan to type `adapter.items` as `SortedList<OptionEntry>` and use `add`, `addAll` and `remove`. `remove` finds the item, updates storage and notifies the callback in one step. For an item that is absent it does nothing and reports nothing, which keeps the current -1 behaviour. I am not keeping the manual array edit, because it skips the list's own checks. For example, the opaque call made before the lookup probably guarded or flushed a batch, and `remove` handles that itself. The order stays the same: cancel the load, add the divider, add the hidden options, remove the row. That way no load can insert rows while the list is being rewritten.

This only compiles if the adapter's `items` field is actually declared as a `SortedList<OptionEntry>`, and `hiddenOptions` is a collection of `OptionEntry` that `addAll` accepts. Both need a check in the fragment and adapter. I am also adding a small public `update()` that simply calls `invoke()`. Callers that want a void entry point for the "more" row can then use it without handling the returned `Unit`. Whether existing call sites should switch to it still needs a look.

A test should expand a list that contains the "more" row. It should assert that the divider and the hidden options are present, the row is gone, and exactly one removal is reported at the row's former position. A second case, with the row absent, should show that no removal is reported and the additions still happen. A third should confirm that the load job is cancelled before the list changes.